In ActionRunner2, the task-run path (kind 2) and the panel-close path (kind 4) are built on loosely named general types that don't say what they hold. Each path should use a type that names its role, so both are easier to read and maintain.

Today kind 2 casts its arguments to a CoroutineScope and a TaskInput. It awaits a SuspendAction built from the input, with a null completion and kind byte 2, on EmptyContext, then casts the awaited value to TaskResult. Kind 4 casts its first argument to MutableState2, reads its state field, and sets the same FALSE on that state and on the second MutableState. Neither SuspendAction nor MutableState2 names its purpose. I'll construct a TaskAction taking (input, completion, kind) in the same call, and type the kind-4 holder as VisibilityState. VisibilityState exposes a state field that starts FALSE, so the body of kind 4 can stay as it is. Keeping the same constructor shape means the await call itself does not change.

TaskAction's invoke currently answers null, so kind 2 will hand back a null TaskResult until its body is written. Callers probably need to tolerate that. Other places that still build SuspendAction or cast to MutableState2 for these roles need a look, along with whoever creates the kind-4 holder. A test should check that kind 2 returns exactly what TaskAction yields, and that kind 4 leaves both states FALSE.